The app's update check misreads version names. "1.10" is treated as older than "1.9", and a three-part name like "1.2.3" cannot be read at all, so users may never be offered an update or may be offered the wrong one. Versions should be compared part by part, and no update should be prompted when the installed version is unknown or zero.

Right now the update check parses both the installed version from getVersionName and the server's version string nvs with Float.parseFloat. That compares them as decimals, so "1.10" becomes 1.1 and loses to "1.9". Any name with more than one dot, like "1.2.3", throws, and the surrounding try probably swallows it, so the check quietly does nothing. A non-positive installed version is turned into Float.MAX_VALUE so that no update fires. I'll replace the float parse with a dotted-segment comparison. Each side is split on dots and compared as integers, with missing segments counting as zero, so "1.2" equals "1.2.0".

For each segment I'll keep only the leading digits, so "3-beta" counts as 3 and an empty or non-numeric segment counts as 0. To keep the old behaviour of not prompting when the installed version is unknown, I'll require the current version to compare greater than "0" before comparing it with nvs. The upInd and upUrl handling stays the same. Tests should cover "1.10" against "1.9", "1.2" against "1.2.0", three-part names, suffixed names, and an installed version of "0" or empty.